On a tablet, the home screen's top bar has a search field. Typing a dish name such as "Fries" and pressing the keyboard's search key should show only the restaurants that serve that dish, under the dish search feature (feature_serp_dish_search). This tablet path has no test today. A test is wanted so the bar's search keeps running the dish search and does not regress unnoticed.

SearchScreenTopLevelTest already launches the home screen at a customer address through launchHomeAt and checks impressions and the "Order again" carousel. Nothing covers the tablet layout, where the search field sits in the top bar under the tag "tablet_top_bar_search". I'll add a test that forces a tablet-sized, landscape configuration with Robolectric's @Config qualifiers ("w1280dp-h800dp-land"). Scoping the qualifier to one method keeps the rest of the class on its default configuration, so I won't change the class-level config here.

The test launches at the first saved address and waits until "Pizza Palace" appears, so the list has loaded before typing. Then it types "Fries" into the bar, triggers the IME action, waits for "Burger Barn" and asserts "Pizza Palace" no longer exists. That pins down both halves: the dish search returns a match, and it narrows the list rather than adding to it. I'm assuming Burger Barn serves fries and Pizza Palace doesn't in the fake server's data; that still needs checking. The imports I need are performTextInput, performImeAction and Config.